The game script passes numbers to the native bridge in different forms: 3, 3.0, or the text "3". Today several bridge calls accept only plain integer text. A value such as 3.0, or anything non-numeric, crashes the handler. For callVideoTask, a missing taskId also crashes it. This affects callVideoTask, callNativeGetAward and getSign. These calls should accept any of those forms of a number. A missing or non-numeric value should fall back to the existing default, or end the request quietly, instead of crashing the game.

Every numeric read in these handlers follows the same pattern: params?.get(key), then toString(), then toInt(). For callVideoTask's taskId there is no null-safe call after get, so a missing key becomes the string "null" and toInt throws. For from, reward, rewardType and getSign's value, a missing key falls back to 1, 1, 1 and 0. A present value that is not plain integer text still throws. The bridge's parse keeps whole JSON numbers as Int, and its comment says it does so for these toInt reads. A Double such as 3.0 stringifies to "3.0", though, and toInt rejects that, so a script number that does not arrive as an Int, or that comes as text in a form like "3.0", still breaks.

I want one small private extension on the params map. It stringifies the value, parses it with toDoubleOrNull and then converts it with toInt, returning null when the key is absent or the text is not a number. That covers 3, 3.0, "3" and "3.0" in one place. I prefer it to wrapping each call site in try/catch. Changing only parse would not be enough, because string values come straight from the script. The defaults of 1, 1, 1 and 0 stay as they are. For taskId there is no sensible default, so a missing or bad value returns early. That matches how the branch already ends when there is no reward-video setting, which sends neither callSuccess nor callFail. One edge case: a fractional value like 3.7 truncates to 3. The comment on parse needs updating too.

Tests going through onCall should check several things. callVideoTask with taskId as 3, 3.0 or "3" proceeds. A missing or non-numeric taskId neither crashes nor sends a callback. callNativeGetAward with reward "2.0" shows a reward of 2, and a non-numeric reward falls back to 1. getSign with a non-numeric value signs as 0.